Several test classes each write the logged-in user into shared preferences under the same store and key. Some of them also reload the app's login info afterwards and some do not. I want one shared way to put a test user into the logged-in state, so every test starts from the same state a real login leaves.

Right now TaskHall.logIn creates a user, marks the phone as validated, and writes UserRoutes.view of that user into SharedPrefsUtil under "com_firedbird_app_user"/"LOGIN_USER_KEY". It never calls AppContext.getInstance().initLoginInfo. SuperSaleTest, TrialTest and TradeTest do call it, but PictureTest, PromotionTest and MemberTest's own loggedIn helper do not. So whether the in-memory AppContext matches the stored login depends on which test you are reading. That is probably why some screens behave differently from test to test. The fix is a saveLogin method on AppDriver that writes the stored login and then reloads it, and a loggedIn method that also creates the user. Every copy then calls these, and the SharedPrefsUtil and RuntimeEnvironment imports that are no longer used can go.

In TaskHall I have to keep setting is_phone_vali before saving, because the view is serialized at save time. That is why it calls saveLogin rather than loggedIn. MemberTest changes fields like is_phone_vali and phone on the user after app.loggedIn. As before, those edits probably reach the app only through the server's store, and that still needs a look. MemberTest's logout tests should still see an empty stored login afterwards, and they will show whether the extra initLoginInfo call changes anything there.